The room gift test tries to send the rose (the 10-crystal gift), but the rose is the default gift and is not offered in the gift grid, so the test cannot find the item it means to tap. It should send a gift the grid does offer, the crown at 100 crystals, which is a Lottie gift. It should then check that the crown reaches the server, that the sender's crystals are spent, and that the crown shows in the chat and plays as the room's animation.

Right now the test measures and lays out the gift grid at 1080 by 1920. It picks the first child whose text_item_video_gift_crystal reads "10", taps its container_gift and presses button_item_send. Then it expects "giftRose" in the last reqSendGift, a jewel count of 90 for member 100, a "장미" chat row and "장미" as giftItemName on mAnimationViewModel. The rose is the default gift and is not in the grid, so no child reads "10" and the first lookup has nothing to match. The fix belongs in the test, not the app: pick a gift that is actually offered. The crown, at 100 crystals, does that and also runs the Lottie animation path, which the rose never would.

The test expects member 100 at 90 after a 10-crystal rose, so it probably starts with 100. The crown then spends the whole balance and the expected jewel count is 0. That is a good edge to pin, because a send that drains the balance exactly must still go through. Matching on the price text "100" picks the first such child. I should check that no other offered gift costs 100 and that the crown is among the children laid out in that size. The test should assert "giftCrown" in reqSendGift, a jewel count of 0, a "왕관" chat row and "왕관" as the animation's giftItemName.